In the Variables tab, pressing "move down" on the dependent-variables table with no row selected still moves the first row down, when it should do nothing. Also, a dependent variable that is removed and added again comes back with its old reference choice instead of starting fresh from the default.

The move-down handler reads mDependentTable.getSelectedRow(). With nothing selected that is -1, and -1 passes the only check, sourceRow < getRowCount() - 1. So destinationRow becomes 0 and moveRow(-1, -1, 0) runs. The existing comment even says so, which points to the case never being handled. I add a sourceRow > -1 guard to that same condition and reword the comment so no selection means nothing moves. The last-row case stays as it is. A test should check that with no selection the row order and selection stay the same, and that a normal move down still works.

When variables are added, each one gets a combinedString key and is put in mDependentLocallyUniqueIdMap. mMapOfModels probably holds the per-variable reference choice under that key. If a variable is removed and then added again, the old entry is still there. Removing that key at add time makes the new row start from the default. I remove it after the key is computed in both branches, not when the variable is deleted, because the add path is the one place that always runs. A test should re-add a variable whose reference was changed and check it shows the default.